The interface for requesting OAuth tokens uses annotation and return-type names whose meaning is unclear, so a reader cannot tell from it how the request is sent. It should plainly read as a form-encoded POST to oauth/token with body fields and query parameters, returning a readable result type.

Today `TokenApi.requestToken` targets "oauth/token" and carries a `data` map, a `params` map and a return type of `q_2<TokenResponse>`. The annotations `o_2`, `e_2`, `d_2` and `u_2` come from the unclearly named `ta0` package, and `q_2` from `q20`. Nothing in the file says what they mean. By its shape this is a form-encoded POST with body fields and query parameters, so I am declaring it with Retrofit's `POST`, `FormUrlEncoded`, `FieldMap` and `QueryMap`. That is better than adding comments to the unclear names, which would still leave the code unreadable.

The return type becomes `Result<TokenResponse>`. That is a behavioural change, not only a rename. I still need to check that the Retrofit setup has a call adapter that produces this `Result` for a suspend function. I also need to update every caller of `requestToken` that unwraps the old `q_2` value, since errors will probably now arrive inside the result rather than in the old wrapper. A test against a mock server should pin down four things: the method is POST to oauth/token, the `data` entries are sent form-encoded in the body, the `params` entries appear in the query string, and both a success and an error response come back as the expected `Result`.